In the TrEleccion experiment, the constant that holds how many blocks are run is called NER_OF_BLOCKS. The name is unclear and looks like a typo, so anyone reading the constructor, the trial loop or main has to guess what "NER" means. It should get a plain name that says it is the number of blocks. Nothing else should change: it is still 40 blocks of two trials, 80 in total.

The class declares a private static final int NER_OF_BLOCKS set to 40. It is used in four places. It sets the value of the class constant itself. The constructor passes it to the NewBaseDemo super call together with TRIALS_PER_BLOCK. It is the upper bound of the block loop, where bNumber counts from 0 while it is less than the constant. And main multiplies it by TRIALS_PER_BLOCK to get the count announced on the welcome screen. The prefix "NER" is unclear, and the nearby comment already talks about "40 blocks", so the intent is clearly "number of blocks".

I'm renaming it to NUMBER_OF_BLOCKS at the declaration and at every use in the file, all in one go so the file keeps compiling. The constant is private, so other classes can't reference it and nothing outside this file needs updating. I'm keeping the name in the same style as TRIALS_PER_BLOCK rather than adding a separate alias, because an alias would leave both names around. The value of 40 stays as it is, so block count, loop bounds and the 80-trial total don't change.

The only real risk is missing one use, and the compiler will catch that. Checking behaviour means confirming three things after the rename: the welcome screen still shows 80 trials, execute still runs 40 blocks that are each reshuffled, and the super call still gets the same arguments. A simple test can check that the total trial count equals blocks times trials per block.